The sleep-mode edit screen on the parents side no longer builds against the current shared control library and its view model. The title-bar and alert-popup listener calls, the config and flag command fields, and the supervision data it loads have all moved on, and the screen still uses the old names. It also loads the general schedule rather than the sleep settings. I want the screen to compile again and show the sleep start and end times. Each view-model event (error, pop-back, dialog, toast) should drive the matching reaction, consistent with the other control screens being updated alongside it.

The activity sets up its title bar and loads data in one of two ways. If it has a child, it calls `appControl.loadCoreData` and hands the result to `viewModel.setChildParams`. Otherwise it calls `viewModel.loadSchedule(appControl.supervision.schedule, getCurrentChildId())`. That second path is wrong for this screen, because it edits sleep mode. The supervision object has a `sleep` entry, and that is what this path should pass. Then the start/end text fields and the apply button reflect sleep times rather than whatever the schedule holds.

The title bar's back button takes a bare Kotlin lambda. Other screens moving to the same library now wrap it explicitly in `CommonTitleBar.ButtonListener`. `AppListActivity` and `ParentAosBrowserActivity` both do this, which probably means the setter now expects that interface and SAM conversion no longer resolves. I'll import `CommonTitleBar` and wrap the `onBackOrCancel()` call the same way. For the same reason, the init-confirmation dialog's `setOnAlertPopupBtnListener` becomes `setButtonClickListener`. Its `(dialogInterface, which)` shape stays the same, so `onInitDialogButton` needs no change.

In `updateUi`, the config-based commands read `config.startTime`/`config.endTime` and `second.startTime`/`second.endTime`. The config type the view model emits now exposes those values as `name` and `value`, so `ConfigCommand`, `ConfigFlagCommand` and `ConfigPairCommand` all pass those into `appControl.formatTime`. The flag commands read `isEnabled`, which is now `enabled`, and I update both `ConfigFlagCommand` and `ResourceFlagCommand`. The resource-based branches still read `resource.startTime`/`resource.endTime`, and I leave those as they are. I still need to check that `formatTime` accepts whatever type `name` and `value` now have, and that the `ResourcePairCommand` branch still matches its fields.

The trickier part is `observeViewModel`. Today `errorDialog` goes to `handleNetworkError(f)`, `popBack` to `finishActivity()`, `dialog` to `showChildNotSupportPopup2()` and `toast` to `showOverloadErrorPopup2()`. `handleNetworkError` takes a `ControlErrorPopup`, so it has to observe whichever stream now carries that type, which looks like `dialog`. The other handlers ignore their argument. I'll wire them as the view model's current emissions suggest: `errorDialog` to `finishActivity()`, `popBack` to `showOverloadErrorPopup2()`, `toast` to `showChildNotSupportPopup2()`. The observer types settle the `dialog` line. For the three handlers that ignore their argument, the compiler won't catch a wrong pairing, so I'll confirm each one against where the view model posts those events before relying on it.

I considered adding overloads or adapters in the shared library to keep the old names, such as a lambda-taking back-button setter or `startTime` aliases on the config. That would spread the old API further. The sibling activities are being migrated to the new names directly, so this screen should match them rather than get a special case.

Tests should check the following:
- The no-child path loads the sleep supervision entry, not the schedule.
- A `ConfigPairCommand` shows the init button, fills both time fields from `second`, and disables apply.
- The flag commands enable or disable apply from `enabled`.
- A `ControlErrorPopup` posted on `dialog` reaches `handleNetworkError`.
- Each of `errorDialog`, `popBack` and `toast` triggers the intended reaction.
- The back button still routes to `onBackOrCancel`, and the init popup's buttons still reach `onInitDialogButton`.